The binding classes for the day screen cards are hard to read because their click listener fields carry only numbered names such as mCallback8, which say nothing about which button they serve. In the sleep times card, the local holding the current sleep day is also named viewModelMSleepDayValue, although it is read from mLiveSleepDay, so it looks like a different source. Please give the listener fields and these locals names that say what they are, across the card bindings, without changing any behaviour, so that the bind logic can be followed and checked by reading it.

The sleep times card binding keeps one click listener in a final field called mCallback8. The constructor builds it as an OnClickListener with source id 1, and executeBindings attaches it to addNapButton when the 0x8 dirty bit is set. The 8 in the name has nothing to do with the id, the button or the flags. In executeBindings, the LiveData read from the view model is held in viewModelMLiveSleepDay, but the value taken from it by getValue() sits in viewModelMSleepDayValue. That value then feeds every adapter in the method: setAwakeButtonEnable, the day and night awake strings, the day sleep string, the total awakes string and, together with viewModelNextDayWakeUpValue, the night and total sleep strings.

The trouble is only naming. A reader who sees viewModelMSleepDayValue next to viewModelMLiveSleepDay may assume there is a second property, mSleepDay, and go looking for it. A numbered callback forces a trip to the constructor and the layout to learn which view it belongs to. The other cards have the same pattern, and in the day start card a comment even warns that the numbers in the field names do not follow the source ids. That warning is a sign the names work against the reader.

I will rename mCallback8 to addAwakeCallback, and viewModelMSleepDayValue to viewModelMLiveSleepDayValue so that the value is named after the LiveData it comes from. The listener is attached to addNapButton, but the enable adapter on that button is setAwakeButtonEnable, so I name the callback after the awake action. I could leave the names alone and add comments, as the day start card does now, but comments drift, and a descriptive name removes the need for them. Once the day start fields have real names, that warning comment can lose its second sentence and keep only the id mapping.

Nothing else in the logic should move. The OnClickListener still gets source id 1. The 0x8, 0xd and 0xf flag checks, the order of the adapter calls and their arguments all stay as they are. Dispatch goes through the source id that is passed to the constructor, so renaming the field should not affect which handler runs. I still need to confirm that _internalCallbackOnClick in this class switches on sourceId and does not refer to the field. I also need to make sure no other code in the class, or in a subclass, names mCallback8 or the old local.

The same change has to be made in the comment card (mCallback9 becomes commentCallback), in the day start card (the three callbacks become outOfBedCallback, wakeUpCallback and targetTWTCallback, ids unchanged), and in the bedtime card (realBedtimeCallback, addNapCallback, clearBedtimeCallback). In those files the LiveData locals currently carry a "1" suffix while the plain name holds the value. That gets flipped, so the plain name is the LiveData and the value gets a GetValue suffix. This file already uses the plain name for the LiveData, so only the value local needs to change here. Every use of each renamed local has to be updated, or the code will not compile.

A test should show that behaviour is the same. A click on addNapButton should still reach the handler for source id 1. After a change to mLiveSleepDay, all the sleep and awake fields should show the same strings as before. A change to nextDayWakeUp alone should still refresh only the night and total sleep fields. Similar click checks on the other cards would show that each renamed callback is still bound to the same view and id.